The top-regions explore screen can crash when the competitions request finishes after the fragment's view has been torn down, for example when the user leaves the screen mid-load. A late result or error should be ignored quietly instead of crashing the app.

Today the fragment calls DataProvider.getCompetitions with an anonymous CompetitionsCallback. onDataReady always calls dispatchData. onConnectionError and onServerError both call mContentManagerView.onConnectionError(). The request is asynchronous, so it can complete after the view is gone. If mContentManagerView has been nulled by then, probably in a view or fragment teardown method I still need to check, the error paths throw a NullPointerException. dispatchData probably uses the same view, so the success path can fail too.

The smallest fix is a null check on mContentManagerView at the top of each of the three callbacks, so a stale response does nothing. Cancelling the request or checking isAdded() would be alternatives, but nothing I know of in DataProvider supports cancellation. The field is what gets dereferenced, so checking it directly is the most precise test. A test should complete the callback, both the data path and the error paths, after the content view is released and assert nothing crashes.